The Compose theme wrapper is being renamed across the app, and its extended colors are now read through a composition local. The badge achievement dialog still imports and wraps its content in the old theme wrapper. It should use the renamed theme like the other Compose screens, so the module builds and the dialog keeps the app's look.

BadgeAchievementDialog builds a ComposeView. It sets the view-tree owners from the activity and uses DisposeOnDetachedFromWindow. Its setContent wraps showAchievementScreen in AppTheme, imported from com.melrevex.fxvip.ui.compose.theme. The theme is moving to FxwlAppTheme in that same package. The audio text wrapper, the confirm-order price detail, the product share dialog and both poster renderers are switching over at the same time. Once AppTheme is gone from that package, this file no longer compiles, so I'll swap the import and the wrapper call and leave everything else in setContent alone.

I'm not adding a compatibility alias for AppTheme. Every call site is moving anyway, and a leftover alias would keep the old name alive. Elsewhere, the old AppTheme.extendedColors accessor becomes localExtendedColors.current, with renamed color fields. I still need to check whether showAchievementScreen, or anything it calls, reads AppTheme.extendedColors. If it does, those reads have to move to the local as well. A build is the real check here. A quick look that the dialog renders with the same colors would help too.